The PS-PL interfaces page of the clocking configuration UI still asks the clock parameter holder for its AXI master and slave ports, their data widths, the ACE Lite option and the eight LPD DMA channels using accessor names that the holder no longer uses. Its sibling pages (SysMon, NoC, Interrupts) are being moved onto the holder's current naming at the same time. This page needs to bind to the same parameters through the current names so that it builds and every checkbox and width selector stays wired to the right parameter. The layout, labels and help text must stay as they are.

Right now the page builds three groups. The AXI master group has the M_AXI_FPD and M_AXI_LPD rows with their data widths. The AXI slave group has the GP0, GP2 and GP4 ports, their widths, and an ACE Lite checkbox under GP2. The third is the ADMA group, with eight LPD_DMA checkboxes set out as two columns of four. Every widget gets its parameter name from a `clockParams` accessor: `getMAxiGp0`, `getSAxiGp2DataWidth`, `getSAxiGp2AceLite`, `getLpdDma0` through `getLpdDma7`, and so on. The page then passes that name to `createParamPanel` or `getOrCreatePanel` together with a `PAResource3` help key, except for ACE Lite, which passes a null `Resource2`.

The accessors on the parameter holder are being renamed across the project. The other pages show the same thing happening: SysMon moves to `getSysMon...` names, NoC moves from `pmcToNocParam` to `getPmcToNoC`, and Interrupts moves from `irqLpdParam` to `getIrqLpdEnable`. The new names seem to follow the underlying parameter naming rather than the UI wording. Once the old accessors are gone, which is probably the plan, this page no longer compiles. So it has to call `getMAxiGP0`, `getMAxiGP0DataWidth`, `getMAxiGP2`, `getMAxiGP2DataWidth`, and the matching `getSAxiGP0/2/4` pairs. ACE Lite becomes `getAceLite`, and the DMA channels become `getAdmaCh0Enable` through `getAdmaCh7Enable`.

I'll keep this to the call sites. I could add deprecated aliases to the holder with the old names, but that keeps two vocabularies alive. It would also hide the real mapping, which is not always a simple case change. The DMA checkboxes are labelled LPD_DMA, yet their parameters are ADMA channel enables. ACE Lite loses its GP2 prefix entirely. Spelling those out at each call site makes the binding explicit. The `PAResource3` keys (`PsPmcPSPLInterfacesPage_LPD_DMA_0` and so on) and the visible label strings stay exactly as they are. Only the parameter source changes, so users see the same page.

The edge cases are in those non-obvious mappings. I need to confirm that `getAceLite` resolves to the same parameter `getSAxiGp2AceLite` did, and not to some other ACE Lite setting. I also need each `getAdmaChNEnable` to map to the same channel index as `getLpdDma{N}`, so that LPD_DMA4 in the right-hand column, which starts at x = 2 and y = 0, still drives channel 4. A typo that swaps two channels would still compile and show no visible difference. The grid arithmetic (the `x++`/`y++` pattern and the resets to 0 or 2) stays as it is, so the layout should not move.

Beyond this file, the holder class itself needs a look to confirm that every new accessor exists and returns the expected names. Any other callers of the old names, in other pages or in subclasses such as the per-SLR variants that NoC mentions, need the same update. It is probably worth searching the codebase for `getLpdDma`, `getSAxiGp` and `getMAxiGp` to make sure nothing is left behind.

A test should build the page and check that each panel is bound to the parameter name it had before the rename. That covers the master and slave ports, all three slave data widths, ACE Lite, and all eight DMA channels. The DMA check needs to look per channel so that a swapped mapping gets caught. A second check should confirm that the help-resource keys and label texts are unchanged.